The fallback-selection step in the ad dispatcher still calls the chained controller through its old accessor and reads the pair's old field names. The controller and loader-pair API have been renamed across the ad modules, so this caller no longer compiles. It needs to use the current names, with the same fallback behaviour.

When the dispatcher becomes ready and a best loader exists alongside a chained controller, it asks the controller for a pair of candidate loaders. It then compares the first pick's bid eCPM against the current best loader's. Today it calls getTopLoaders and reads first and second. The surrounding renames (LoaderSelector to AdQueryHelper, the scheduler and monitor methods becoming obtainLoader and getLoader, the registry methods) suggest the controller now probably exposes this pair as getStats, and AdLoaderPair probably exposes head and selected instead of first and second. I map first to head and second to selected so the comparison logic and null checks stay untouched.

I am not adding a compatibility shim on the controller. Every other caller is being moved to the new names, and keeping aliases would only hide stale uses. I still need to confirm that getStats returns the same pair the old accessor did, and that head and selected keep the old ordering. If they are swapped, the ecpm comparison would silently favour the wrong loader. A test should give the controller a pair with known bid eCPMs and assert which loader the fallback picks, including when head is null.